Looking up an interface component by id fails when its group isn't loaded yet. The fallback loads data into a different cache than the one the lookup then reads, so the retry gets nothing. Every lookup and draw path should load and read the same group store.

This lookup splits the id into a group (id >> 16) and reads ParamTypes.groups[group].getWidgetChecked. On a miss it calls Flags.loadArchiveIndex, which today fills ArchiveCache.entries and sets ArchiveState.loaded. It never touches ParamTypes.groups. So when that call returns true, the retried lookup can still find a null group, and the resulting exception is wrapped. SceneUtil, ScriptOpcode2, SceneObjectDefinition, BatchedSpriteRenderer and ClientOps2 all have the same gate.

I'll route every caller through EntityState.ensureLoaded(group, keys). EntityState.getComponent currently goes through GroupLoader.ensureLoaded, but releaseSlot clears Flags.loaded so ensureLoaded reloads, so it probably fills ParamTypes.groups and tracks the flag there. That gives one entry point without the unexplained int argument. I'm also pointing loadArchiveIndex at ParamTypes.groups and Flags.loaded so any caller I miss stays consistent. A group that can't be decoded should still give null. Tests should check that an unloaded group's component is returned after the load, that a failed load returns null, and that a lookup after releaseSlot loads the group again.